The timestamp response builder in the tsp package still depends on Bouncy Castle types for its ASN.1 and CMS work: DER primitives, Attribute, AttributeTable, ContentInfo, CMSProcessableByteArray and CMSSignedData. The signed-data generator it calls is moving to the project's own cms and asn1 classes, so this class will no longer compile against it and mixes two parallel type families. Port it to the project's own ASN.1, CMS and TSP structures, with PKIStatusInfo taken from the cmp package. Timestamp responses should be built and encoded exactly as they are today.

Right now TspResp builds a timestamp response in three similar methods. Each creates a JITCMSSignedDataGenerator, wraps the signing-time or caller-supplied attributes in an org.bouncycastle.asn1.cms.AttributeTable, and adds a signer for each param entry. It then generates a Bouncy Castle CMSSignedData, takes its ContentInfo encoding, and re-parses those bytes with Parser.writeBytes2DERObj into the project's pkcs7 ContentInfo so it can be passed to new TimeStampResp(status, cnt). So the class runs on two ASN.1 stacks, joined only by an encode-and-reparse step.

That arrangement breaks as soon as JITCMSSignedDataGenerator moves to the project's own types. Its generate methods now return the project's cn.com.talvevo.ida.util.pki.cms.CMSSignedData, and addSigner expects the project's AttributeTable. The Bouncy Castle AttributeTable and CMSSignedData that TspResp hands over or receives no longer match. CmsTspResp in the same package needs the same rework, which tells me this belongs to a wider migration and is not a local fix.

My plan is a straight import swap. DEREncodableVector, DERObjectIdentifier, DEROctetString, DERSequence, DERSet, Attribute and ContentInfo all come from cn.com.talvevo.ida.util.pki.asn1, and CMSProcessableByteArray and CMSSignedData come from the project's cms package. The three Bouncy Castle AttributeTable constructions become the project's AttributeTable. I will keep them fully qualified, because that keeps the call sites matching the generator's signature at a glance, though a plain name would also work since asn1.cms.AttributeTable is already imported. Once the Bouncy Castle ContentInfo is gone, there is no longer a second ContentInfo to disambiguate against. The long pkcs7 ContentInfo name can therefore become the imported cms ContentInfo, which is presumably what the TimeStampResp constructor should take. That still needs checking against its signature. PKIStatusInfo moves from the cms package to cmp, where a status-info structure properly lives. TimeStampResp, TSTInfo, MessageImprint and Accuracy are imported explicitly from asn1.tsp. How they resolve today needs a look, since same-package classes of those names would otherwise shadow or clash. I could instead drop the encode-and-reparse step and pass the generator's ContentInfo object straight in. But keeping the round trip through Parser.writeBytes2DERObj and ContentInfo.getInstance leaves the bytes exactly as they are and keeps this change mechanical, so I'll leave simplification for later.

On edge cases: the third method only builds signAttrs when attrs is non-null, and passes null otherwise. That behaviour has to carry over, and attrs.toHashtable() must produce something the project's AttributeTable constructor accepts. The other two methods build the table from a DEREncodableVector, so the project's AttributeTable needs a constructor for that too. Name clashes are the other risk. With both the asn1.cms and asn1.pkcs types now in this package family, the ContentInfo import has to be the cms one, or getInstance will parse into the wrong structure.

Other places have to move in step. CmsTspResp gets the same treatment, including reading the digest algorithm set as an ASN1Set through getObjectAt instead of copying it into a vector. The generator's imports and return types change as well. The project's cms.CMSSignedData is new and must expose whatever TspResp calls on it, such as getContentInfo and getEncoded. Any remaining Bouncy Castle references further down this file still need a look, but the imports themselves will no longer pull in Bouncy Castle.

A test should generate a timestamp response through each of the three methods, including the path where attrs is null. It should then decode the resulting TimeStampResp and check that the status is read from the cmp PKIStatusInfo and that the embedded SignedData carries the TSTInfo with the expected message imprint. Ideally it also confirms the encoded bytes are still a valid CMS ContentInfo that an outside parser accepts.